The search screen no longer builds against the current type-two MultiRoleHandler API. The translated-search part of SearchViewModel must compile again without changing behaviour: English search first, then an extra search on translated cluster and POI names when the device language applies, so localized users still find POIs by their translated names.

SearchViewModel reads isDeviceLanguage on the type-two instance as a property. It also assigns the result of resolveKey straight into a non-null String in two places: when building the translated term list for POIs, and when matching a search result back to its POI. Both fail to compile. That probably means the handler now exposes isDeviceLanguage as a function and declares resolveKey as returning a nullable String. The handler's signatures still need a look to confirm this. The fix at the call sites is to call isDeviceLanguage() and to assert non-null on both resolveKey results.

I could use an elvis fallback to the key instead. That would quietly change what gets searched when a key does not resolve. The POI loop skips names equal to their key, so with a fallback a missing translation would be dropped without any sign. Asserting keeps the non-null String types and surfaces a null immediately. The catch is that a null from resolveKey now throws. A test should confirm that resolveKey returns non-null for the POI names in use, and that a translated POI name still matches back to its POI.